The attendance-exception presenter's KaoqinExceptionHandle, and the K103614Presenter interface it implements, have parameters named month, pageNo, pageSize, reason, dakaId, provideUserId, provideSTime and provideETime. Those names do not describe what this exception-handling request sends, which makes it easy to pass values in the wrong slots, especially among the adjacent Strings. The parameters should be named for the data they carry: record id, department, user, shift, date query, type, description, description ids and ids of images to delete. The view field should get a generic name too. Behaviour and argument order must stay the same.

The presenter takes nine scalars plus a multipart file and a body map. It stringifies the ints, passes the Strings through and calls kaoqinExceptionHandle with eleven positional arguments. Work runs on io, delivery is on the main thread, and onSuccess forwards the result to K103614SuccessInfo. The scalar names are probably carried over from a paged query: month, pageNo and pageSize mean nothing for an exception submission. With three Strings side by side, a caller or reviewer cannot tell from the signature what belongs where. The view field is named mStaffPhoView, which also does not fit this screen.

I will rename the parameters in place and keep the types and order: dataId, deptId, userId, shiftId as ints, dateQuery as a String, type as an int, then desc, descIdStr and delImgIdStr as Strings. I will keep the int/String pattern rather than changing types or adding a request object, because the service method's positional contract stays the same and the existing callers still compile. I will rename mStaffPhoView to mView, matching the other presenters, and update the inline comment so it names deptId and desc. The interface method and its doc comment need the same names, and sibling presenters such as K103611, K103613, K103602, K103603 and K103604 are being brought into line the same way.

Because the types do not change, the compiler will not catch a caller that passes values in their old meanings. Every call site of KaoqinExceptionHandle still needs a look, and so do the service interface's parameter names, to confirm what each position means. A test should mock the service and check the exact strings in each position, for example that dataId arrives first, type is sixth, and desc, descIdStr and delImgIdStr land seventh to ninth unchanged.